In the shared list screen, tapping a row opens a detail screen only when the row is a sponsor. Tapping a document, social media entry, exhibitor, agenda item, speaker or attendee does nothing, so users see those lists but cannot open the entries in them. Every list built on this base activity should open the matching detail screen for the tapped object, passing that object's id, the same way sponsors already work. This matters because the detail screens hold the real content, such as ratings, speakers, maps and documents, and right now they cannot be reached from the lists.

The item-click handler in ValrerenListActivity checks whether the tapped object is a Sponsor. If it is, it builds an intent with getDetailIntent for SponsorDetailActivity, puts the sponsor's id under "id" and starts it. Any other object type falls through and nothing happens. The other list fragments reuse this activity, so their rows look tappable but lead nowhere. The fix is to add one branch for each remaining model: Document, SocialMedia, Exhibitor, AgendaItem, Speaker and Attendee. Each branch sends the object's id to its own detail activity.

I am keeping the existing instanceof chain and reusing getDetailIntent so the new screens get whatever extras that helper adds, as sponsors do. A lookup map would also work, similar to the new type-to-screen map in NotificationListActivity. That map, though, is keyed on strings from notification data, while this handler receives the objects themselves and still needs a cast to read the id. A chain of branches is simpler and matches the code that is already here. The sponsor branch stays as it is. The new branches chain putExtra directly into startActivity, which is the same result in fewer lines.

Each model needs a public id field, and each detail activity needs to read "id". That probably holds, because they follow the sponsor pattern, but I still need to check every one, including the new agenda item detail screen. Order is only a concern if one model extends another. I don't believe any do, but it is worth a quick check. A tap on any type not listed still does nothing, which matches today's behavior. A test should tap a row of each type and check that the started intent names the right activity and carries the tapped object's id. It should also confirm that sponsors behave exactly as before.